Analytics events sent while playing live video lack the viewer's client IP. The country-detection response already returns the request IP, but nothing keeps it. Events such as the live video page view should report this IP under the "cip" field, so analytics can attribute sessions correctly.

Right now DetectionPresenterImpl calls the country-detection API. If data, its embedded part, or the country code is null, it reports an empty country. Otherwise it passes getCountryCode() to callback.onCountryDetected. The embedded payload also carries getRequestIp(), but it is dropped. The tracking code that builds events like the "/LiveVideoActivity" url hit has no source for a client IP. I plan to store the IP in a shared static field on AppSession, which probably already holds other session-wide values. The analytics layer can then read it from there without the IP being passed through the callback. I considered adding the IP to the callback, but that would change the contract interface and every implementer. I only set the field in the success branch. I set it before calling the callback, because the callback is likely to start navigation and the events that follow.

The IP can be null even when a country code is present, so whatever fills "cip" should probably handle a missing value. The code that adds "cip" to outgoing events still needs checking or wiring up. The infra test should check that the "/LiveVideoActivity" event carries "cip" equal to "127.0.0.1", the value returned by the test's detection response.